The set of endpoints that receive media capabilities in MediaCapabilitiesContextDecorator is built with an unclear helper type, agsd, that says nothing about what it is. It should be a plainly named immutable set so readers and other code can see what it is.

ENDPOINTS_WITH_CAPABILITIES holds five service paths: "player", "get_watch", "reel/reel_item_watch", "reel/reel_watch_sequence" and "player/ad_break". Its Javadoc says these services get media capabilities when only the narrower flag is on. It is built with agsd.t(...). Nothing about that name tells a reader it is an immutable set. The decorator probably only checks whether a service is in the set, and that check works. The problem is readability and consistency with the other places that take or return the same type.

I'll declare the field as Guava's ImmutableSet and build it with ImmutableSet.of, keeping the same five strings in the same order. Membership checks should then behave the same. This needs to be done across the codebase at the same time: interfaces such as getFactory, getSchema and onAdsReceived, and the empty-set uses of agwv.a. If they change piecemeal, the types will stop matching. Something else still needs checking: whether anything calls agsd-only methods on this field. A test should confirm that each of the five endpoints still counts as eligible and that an unlisted service does not.